The Audio323601 player screen has no handler for a finished track info lookup, so the track info dialog there never opens with fresh values. It should behave like the existing track info flow. The busy dialog closes and the info dialog opens. The title and description come from the audio item, and artist, album and year come from the lookup result. When there is no result, artist, album and year are blank so an earlier track's details are not shown. The existing callback also has to keep compiling now that the listener's method has been renamed.

The existing TrackInfoCallback implements TrackInfoListener by overriding onTrackInfo. That method is being renamed to onTrackInfoLoaded, so this override has to follow or the class no longer compiles. Its body stays the same. It removes dialog 3, resets the owner's track info, sets showingTrackInfo, prepares the dialog and shows dialog 2. That callback writes into its own owner, though, and Audio323601 keeps its own trackInfo fields along with resetTrackInfo, fillTrackInfoFields and prepareTrackInfoDialog. Making the callback generic would mean giving both activities a shared interface, which is a larger change. I add a separate final class in the same file that holds the Audio323601 instance and the AudioItem and does the same work against that activity. I still need to check that those members are reachable at package level in Audio323601.

The ordering matters. Dialog 3 is removed before anything else, and showingTrackInfo is set before showDialog(2). The title and description always come from the item, and the Shoutcast field is always blank. A null result is the edge case I care about. In that case artist, album and year are set to empty strings rather than left alone, because resetTrackInfo alone may not clear them before dialog 2 reads them. A test should pin down both branches. A null result must give blank artist, album and year. A non-null result must copy its values. In both cases the item's title and description should appear, dialog 3 should be removed, dialog 2 should be shown, and the flag should be true.